The fragments that drive the loading/success/error layout pass raw integers (10, 11, 13) to loadDataLayout.setStatus. Anyone reading them has to know what each number means, and any change to the layout's status codes could silently break them. The fragments should refer to the states by the names the layout itself publishes, with no change in behaviour.

BaseQueryIdFragment calls loadDataLayout.setStatus with literal numbers in three places. It passes 10 in loadData when isFrist is true, 11 in onPagerSuccessView, and 13 together with the message in onStateView when not refreshing. Even the comment in loadData says "status 10," which tells a reader nothing. BaseRefreshRecyclerFragment has the same literals in loadingFinish, loadData, its page-1 error path and onPagerStatesView. I intend to swap each literal for the named constant on LoadDataLayout: LOADING, SUCCESS and ERROR. I will import com.library.widget.view.LoadDataLayout in both files and reword the comment to name LOADING.

I'm not adding local constants in each fragment. That would duplicate the mapping and could drift from the widget. The widget is the owner of these codes, so the fragments should reference it. Before I rely on the names, I still need to check that LoadDataLayout really exposes them and that they equal 10, 11 and 13. If any value differs, this stops being a pure rename and behaviour changes. The control flow stays as it is. The isFrist and isRefresh guards and the finishRefresh calls are untouched. A test only needs to confirm that a first load still shows loading, a success shows content, and a non-refresh failure still shows the error with its message.